Our screens and adapters disagree on where shared helpers live and on how to get the Retrofit client. Some import util.*, some import app.utils.*, and they call getRetrofit(), getInstance() or getClient(). The cart adapter should follow the single convention so the project builds consistently.

In CartAdapter, FontUtil, LoadingDialog and SnackbarUtil come from the util package, and the quantity-change request builds its ApiService through RetrofitClientInstance.getRetrofit(). Other classes use app.utils or util for the same helpers and call getRetrofit(), getInstance() or getClient() for the client. The helpers now sit in a utils package, and the client accessor is getRetrofitInstance(). Every caller is moving to those names, so this class has to match. Keeping aliases for the old names would only drag the inconsistency along. I'm not sure ProgressDialog2 has moved too, so its util import stays as it is until I check whether it still lives there.

The request itself doesn't change: the same Authentication header from Cart.authKey, the same GetQuantityReq body, and the same changeQuantity call. I still need to check the files I haven't touched for leftover util or app.utils imports and old accessor names. The useful test is that the project compiles and that a cart quantity change still reaches the API with the header set.